In the image-editing activity tests, two tests each tap a text layer's delete control with their own copy of the same touch loop. Both read the layer's private bitmap and send a down and an up event at its bottom-right corner. The tests should share one clearly named way of tapping the delete control, so the intent is obvious where it is used and any later change to how the tap is simulated happens in one place.

Both tests end by deleting the text layer. Each loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent at the width and height of a bitmap, then asserts that the edit container has no children. In the first test the bitmap comes from a local `hello` that the test already holds from earlier in its body. In the second it is pulled from the TxtTouchView's private "bitmap" field through ReflectionHelpers. I probably can't rely on the first test's local in shared code, so a helper has to go through the view itself. Reading the field by reflection from the TxtTouchView covers both call sites, since each test has `text`. The second test's comment already says the layer is "still deleted through its control", so I keep that note at its call.

I'll add a private static helper that takes the TxtTouchView, reads its bitmap, and sends down then up at the bottom-right coordinates. The helper's doc comment should say that the delete control sits at the bottom right of the picture. The first test's `hello` is still used by its earlier pixel-count assertion, so it stays. Behaviour has to be identical, with the same coordinates and event order. The existing assertions that the edit container ends up with zero children already pin the outcome down. No other file needs to change.